The book link naming code still reads the image MIME-to-extension table and the text extension set from LocalLibrary as static fields. LocalLibrary no longer exposes them that way, so the code fails to resolve. Image links and text-like files must still get the right extensions and formats.

When the format is image, BookLinkNames drops everything after ';' in the lowercased MIME type and trims it, then looks that up in LocalLibrary.imageMimeExtensions, falling back to "jpg" when there is no entry. When no format matches an extension, it checks LocalLibrary.textExtensions and returns BookFormat.txt on a hit. LocalLibrary is probably a Kotlin class now, with these collections on its companion object, so Java has to reach them through Companion getters. I plan to call getImageExtensionsByMIME() and getIgnoredExtensions() rather than adding @JvmField or @JvmStatic shims to LocalLibrary, which would change that class for a single caller.

The name getIgnoredExtensions doesn't obviously mean "text extensions". I still need to confirm that it holds the source-code extensions that should open as txt, and that the MIME map uses the same lowercased, parameter-free keys. The comment should describe the set by what it contains. Tests should pin down three cases: "image/png; q=1" resolves to "png", an unknown image type gives "jpg", and a source-code extension with no matching format comes back as txt.